The pag-download path in AppResLocalMgr still checks for an existing gift pag file through GiftVideoManager's opaque short-named aliases j() and m(). The check should call the clearly named accessors, so the unclear aliases can be dropped from GiftVideoManager and the code reads plainly.

Right now downLoadSendGiftPagZipTask walks the pag entries of each gift. It asks GiftVideoManager.j().m(pagMd5) whether the file is already on disk, and downloads only when that is false and the ext equals "pag". In GiftVideoManager, j() just returns getInstance() and m() just returns hasPagFile(). So the aliases add nothing but unclear names. I want the caller to use getInstance().hasPagFile(pagMd5) directly and the two wrappers to go away. Keeping the wrappers and renaming only here would leave dead, confusing API behind.

Behaviour stays the same: the same md5 gets checked against DEST_LOCAL_GIFT_SEND_PAG_FILE, and the download call and null listener don't change. The Javadoc above the method names the call, so it should mention hasPagFile too. Before deleting j() and m(), I need to search the project for any other callers. A test should confirm that an existing pag file skips the download and a missing one triggers it.